In DeviceUsersActivity, the callback that handles the device-bind response builds two working lists named `tmp` and `tmp2`. One holds the login names that get cached for the device. The other holds the non-main binds shown in the user list. The comments have to explain which is which, and anyone editing this path can easily mix them up. The local names should say what each list holds. Behaviour must stay exactly the same: the same cached bindUsers array, the same adapter contents, and the same main-bind header handling.

The response handler walks `nonNullData` once. For every bind it refreshes the device update time. It adds `LoginName` to `tmp` when the bind is enabled and not main. It records `mainBind` and `newMainLoginName` for an entry flagged `IsMain`, and if several are flagged the last one wins. Every other bind goes into `tmp2`. After the loop, the main login name, or null when there is none, goes at the front of `tmp`, and the result becomes `deviceBindUsers.bindUsers`. `tmp2` is handed to `adapter.setList`. The only problem is that the names carry no meaning. The comment above the loop exists mainly to say what `tmp` and `tmp2` are.

I'll rename `tmp` to `bindLoginNames` and `tmp2` to `nonMainBinds`, and update the loop comment to use the new names. I considered restructuring instead, for example with `filter` and `partition` over the data. I'm not doing that, because it would split the single pass that also drives `isBinded` and the main-bind tracking. That risks changing the ordering and the last-main-wins behaviour for no gain. A pure rename keeps the control flow exactly as it is.

The edge cases stay as they are, because no logic changes. With no enabled non-main binds, `bindLoginNames` ends up holding just the main name or a single null. With no main bind, the cached array starts with null. The cache is still saved before the stale-selection check. Both names are locals inside this closure. I still need to check that nothing else in the closure, or an outer scope, already uses `bindLoginNames` or `nonMainBinds`, so the new names don't shadow anything. Every use sits in this block: the loop, the `let`/`run` insertion, `toTypedArray`, and `setList`.

This needs no new behaviour test. An existing or quick test should confirm that, for a response with main bind m, enabled binds x and y, and a disabled bind z, the cached `bindUsers` is [m, x, y]. With no main bind it should be [null, x, y]. In both cases the adapter should receive every non-main bind, including z.